Two methods in AssetBookingUtil use local JSONObject maps whose names say nothing true about what they hold. In the reminder flow, "bookingItemList" is really booking items grouped by booking id, and "bookingAssetList" is really a per-item count of unallocated booked assets. In the method that attaches items to bookings, "criteriaList" is again booking items grouped by booking id. Anyone reading or changing these long methods has to reverse-engineer each map. The maps should be named for what they contain, consistently across both methods, with no change in behaviour.

Right now the reminder method builds two JSONObjects from the booking-item results. One groups each booking item into a JSONArray keyed by the booking id string. The other is seeded with a zero for every item id string and then incremented once for each unallocated booked asset, with optInt treating a missing key as zero. Later, for each booking, the grouped array is read back by booking id to decide whether to build a reminder. The second method, further down, does the same grouping with a map called criteriaList. It then looks each booking up with Long.toString of its long id and passes the result to setBookingItems, so a booking with no items gets null.

The problem is only in the names. "bookingItemList" and "criteriaList" are neither lists nor criteria; they are maps from booking id to items. "bookingAssetList" is worst: it holds counts of unallocated assets per item and does not list assets at all. The existing comments already explain what each map does, which shows the names have not been doing their job. I'll rename the grouping map to itemsByBooking in both methods so the same idea has one name, and rename the counter to unallocatedCounts.

I considered pulling the grouping into a shared helper, since both methods repeat the same has/optJSONArray/put pattern. But the two loops read the booking id differently: one uses a precomputed bookingId variable, the other uses optString("id") on the nested booking object. The reminder loop also seeds the counter in the same pass. Extracting a helper would mean rewriting control flow in long methods that have no focused tests, and the goal here is readability at zero risk. So this stays a pure rename, and the local variables named criArray and criteria stay as they are.

The main care point is completeness. Every read and write of each map has to move to the new name. That covers the has check, optJSONArray, and put in the grouping loops, the seeding put, the optInt and put in the counting loop, and the two later lookups by booking id. A missed site would either fail to compile or, if some other variable shared the old name, silently read the wrong map, so I'll make sure nothing else in scope uses these names. Both itemsByBooking variables are local to separate methods, so reusing the name does not clash. The key formats stay untouched: optString("id") at grouping time and Long.toString(bookingId) at lookup must still produce the same string.

Behaviour should be identical, so existing tests should pass unchanged. If a test is worth adding, it should pin down that bookings receive exactly their own items and that a booking with no items gets null. It should also check that the unallocated count per item matches the number of unallocated booked assets, including an item id that was never seeded.